The invoice screen finds required child views in its inflated layout through a project-local ViewBinder helper. Other screens and adapters are moving to the standard view-binding lookup. This screen should use the same library call, so that one consistent lookup replaces the scattered per-project helpers.

In onCreate the Factura activity inflates activity_factura and defines a local requireChild(id). That function calls ViewBinder.findChildViewById(id, view) from the views package. If the result is null, it throws a NullPointerException that names the missing resource. Similar helpers live under util.ViewBinder in the adapters, and Fusion_Recetas uses a call with an unclear name, n5.a.f. That makes several parallel lookups that all do the same job. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I can use that everywhere.

The library method takes the root view first and the id second. The old helper takes the id first, so I have to swap the arguments and not just rename the call. I keep the null check and the error message the same. I replace the views.ViewBinder import with androidx.viewbinding.ViewBindings. The other screens and adapters are migrated alongside this one.

Whether the old ViewBinder classes still have callers needs a look before anyone removes them. A test should confirm two things. Every required view, such as _Btn_Add_Receta and _Btn_Guardar, resolves to a non-null view. A missing id still throws with its resource name.